The order list row and the code around it still use loose or outdated types. Its string variables are an untyped map, while the objective, currency and detail-screen code around them now expect maps keyed by numeric hashes. The row also extends the adapter child base class without its type arguments. As a result the row no longer fits the typed adapter and string-variable APIs. It should compile cleanly against them, with no unchecked casts, and keep the same behaviour.

Today OrderListItem takes `stringVariables: Map<*, *>` and stores it in OrderData the same way. It extends `UiAdapterChildItem<ViewModel>` with one type argument. D2Objective now wants `Map<Long, Any?>?`, and the currency view holder and GearDetailActivity take `Map<Long, ?>` / `HashMap<Long, ?>`. So a star-projected map no longer fits. I could cast at each call site, but that only moves the unchecked cast around. It is cleaner to declare `Map<Long, Any?>` on the constructor and on `OrderData.stringVars`, so the typing runs through. Callers that build this row have to supply Long-keyed maps, and I need to look at each one.

The base class now takes two type parameters, so I'll write it out as `UiAdapterChildItem<OrderListItem.ViewModel, ItemViewHolder>`. That is the same form VendorItemLarge uses. I'll fully qualify the nested ViewModel there too. In the objectives loop, `objectiveHashes` elements are probably not Long now. So `isValidBnetDataHash` and `getDestinyObjectiveDefinition` get `hash.toLong()`. If those hashes are Int, any negative value would sign-extend, so I should check what the cache expects. A test should confirm that an order with objectives still builds D2Objective rows from the same definitions. It should also check that Long-keyed variables fill the description, objective and reward placeholders as before.